The attachment table helper's public methods all carry an unexplained "2" suffix: getListOfAttachments2, insertAttachment2, deleteAttachment2 and deleteMultipleAttachments2. The private insertNewAttachment2 has it too. Each method already logs itself under the plain name, such as "getListOfAttachments()", so the code reads inconsistently, and callers in the editor and in tests have to spell out these odd names. The other table helpers and the alarm receiver share the same suffix problem. The methods should carry their plain names, and behaviour should stay exactly the same.

At the moment the attachment helper exposes getListOfAttachments2, insertAttachment2, deleteAttachment2 and deleteMultipleAttachments2, plus a private insertNewAttachment2. Each of them logs its own name without the suffix, and the comment inside deleteMultipleAttachments2 also refers to deleteAttachment2. It is unclear why the "2" is there. Nothing in the bodies sets these methods apart from an unsuffixed twin. The plan is a pure rename: drop the suffix from every one of these methods and keep signatures, parameters and bodies unchanged. The insert still stores the id returned by the private insert (-1 on failure) and runs the NoOpHooks step only when the id is not -1. The bulk delete still walks the cursor and deletes one row at a time through the single-row delete.

I could keep the suffixed names and add unsuffixed delegates. That would leave two names for one operation, and the whole point is to get rid of the confusing one. Renaming outright is simpler, and the compiler points to every call site that I miss. Before renaming I need to confirm there is no existing method with the plain name and the same signature in this class, because that would clash. Nothing here suggests there is one, but it still needs a look.

The callers have to move with the rename. EditorActivity inserts and deletes attachments when it saves a note and loads them by note UUID. BackupTest empties the database and adds attachments. MainScreenActionsTest inserts attachments and counts them. The same suffix cleanup runs across NoteTableHelper (updateNote, deleteMultipleNotesForever), CategoryTableHelper (insertCategory, deleteAllCategories), UserConfigTableHelper (getPincode, setPincode) and AlarmReceiver.setAlarm. I will rename those as well and update their callers in the same pass, so the project builds as a whole. Code that reaches these methods by reflection or string name would not be caught by the compiler, so a quick search for the suffixed names is worthwhile. I will also update the comment in deleteMultipleAttachments so it names deleteAttachment.

Behaviour does not change, so the existing tests are the check, and they only need the new names. BackupTest should still empty and repopulate attachments and then back them up. MainScreenActionsTest should still count attachments per note through getListOfAttachments with a "note_uuid = ?" selection. If both pass after the rename, the work is done. A build with no leftover references to the suffixed names confirms that no call site was missed.